The message data class in the messenger UI can't be handed to the e-mail side of the client. The mail code (sync, search and the message table) expects its messages to satisfy com.uvc.mail.Message, and it works from other packages. Today it can't see the account a message belongs to, the mail and attachment sizes, deleted state, reply state or search text. It also can't reach copying, row loading or the flag check. The same object should serve both the messenger and the e-mail paths, so folder sync and search work on real message data without a separate wrapper.

Right now MessageData only extends AbstractMessageData. Its helpers are mostly package-private: copyFrom, the static fromDbRow and isFlagged. That is fine while only the messenger UI package uses them. The sync code now runs against a MessageController instead of a separate account registry, and the table model is being retyped from a row/message pair to MessageRowStyle and MessageData. That code lives in other packages and needs these entry points, so I make copyFrom, fromDbRow and isFlagged public rather than add forwarding methods somewhere else.

The bigger gap is that MessageData does not implement com.uvc.mail.Message, so anything in the mail layer that takes that type can't accept it. I declare the interface on the class. Then I add the state the mail path needs: an accountId where 0 means no account, bodySize and attachmentSize in bytes, a deleted marker, and a cacheBody switch that says the body may be dropped from memory once stored and read again when shown. Which of these the interface actually requires still needs a check against its declaration. I am probably missing nothing beyond what I add here, but the compiler will tell me. I seed bodySize in the constructor from the value argument, because that argument is probably the message size already. That is worth confirming at the call sites.

For search I keep one private string instead of scanning body and headers on every query. updateSearchText ignores a null text and lower-cases what it stores. With append set, it joins the new text to the old with a newline, but only when old text exists; otherwise it simply replaces. indexHeaders just feeds headers through the same path, so header and body indexing can't drift apart. I considered lower-casing at query time instead. Storing it lowered once is cheaper, because the text is searched many times and set rarely.

The smaller predicates follow existing conventions in the class. isEmail is true when srcUserIDCode is -1 (an outside sender) or when accountId is nonzero (outgoing by an account). getReplyStatus masks bit 8 of the message flags, next to the existing getFollowUpStatus that masks 0x7. hasLocalAttachments returns false when there are no attachments at all, not vacuously true. It also returns false as soon as any attachment lacks a local path or its file does not exist on disk. That matters for deciding whether a download can be skipped.

One more thing has to move along. The folder lookup in the loading code now gets a FolderNode back from controller.findFolder instead of a FolderInfo, and it still calls getFolderData on it. I need to confirm FolderNode offers that method with the same meaning. The callers in the sync task and the table model that were written against the old types also have to compile against these public signatures.

Tests should pin down several cases. updateSearchText with null leaves the text unchanged. Appending with no prior text gives just the lowered text, and appending to existing text joins with a newline. isEmail is covered for srcUserIDCode -1, for a nonzero accountId, and for neither. getReplyStatus is nonzero only when bit 8 is set. hasLocalAttachments gives false for an empty array, false for a missing file, and true only when every file exists. bodySize should equal the value passed to the constructor, and deleted should start false and follow setDeleted.